When I follow an experience partner from its profile page, the Following list in my account does not keep it apart from organizers. The partner should appear only under the Experience Partner chip of that list. With the Organizer chip selected, the partner should not appear, and the list should show as empty if I follow no organizers. Right now the two kinds of followed accounts are not kept separate, so users cannot tell what they follow or find a partner where they expect it. This needs a regression test covering the whole flow, from the home screen to the list.

The Following page of FollowersActivity has chips that filter the list by kind, with tv_eo for organizers and tv_expen_partner for experience partners. Following a partner goes through PartnerProfileExpenNew, which is reached from DetailExpen by tapping consEo. That path is separate from the organizer path through ProfileEo. What matters is how the followed item is tagged once it reaches the Following fragment. The bug is probably that a followed partner is stored or filtered as an organizer, so the wrong chip shows it. I need to check how FollowingFragment and the server data mark the kind of each followed entry before I change the filter.

I'd rather fix the kind at the point where the follow is recorded and read back than special-case it in the fragment. A tweak to the filter alone would mislabel the entry again the next time the data is loaded.

The test has to drive the real flow. It logs in, opens the first rvExpen row on home, and waits until consEo has a click listener, because that only happens once the detail has loaded. It then opens the partner page, checks that the button reads the follow string, taps it, and waits for the following string. Next it opens the Followers screen from the account tab and moves the pager to the Following page. The partner's name, "Harbor Events Co", should show on first load. I'm not sure which chip is selected by default, so the test should not depend on that for more than this first check.

The key checks come next. Selecting the Organizer chip must leave the list hidden, meaning empty, because this user follows no organizer in this scenario. Selecting the partner chip must bring the name back. Testing the hidden state catches the regression even if an organizer in the fixtures shares the display name. I'll also update the class comment so it describes the partner case.